The ExecuteOnAdapter function reference promises a non-null result, but the calls it forwards to, executeOn on a QueryPurchasesAction and w_2.g with a Continuation, may legitimately return null. It should report a nullable result so callers don't fail on null.

Right now ExecuteOnAdapter implements (Any?) -> Any, and invoke is declared to return Any. It switches on kind. Kind 0 casts the bound receiver to QueryPurchasesAction and calls executeOn with the argument cast to BillingClient. Any other kind casts the receiver to w_2 and calls g with the argument cast to Continuation<Any?>. If either target can return null, and a suspend-style g taking a Continuation probably can, the non-null return type is wrong. Kotlin's nullability checks at that boundary would throw where null should pass through to the caller.

I'm widening both the function-type supertype and the invoke override to Any?. That is simpler and more honest than forcing a non-null placeholder. The supertype has to change too, or the override won't match. Callers that assume a non-null result need a check. A test should confirm null from either kind comes back as null without an exception.